In the post lists, a row for a post without a description stretches its title into the description's space. When that row is later reused for a post that has a description, the title stays tall and wraps to two lines, so it overlaps the description. Every row's title should end exactly where its description begins, or where the description ends when there is none.

Right now, when `_d`'s text is "null", the code clears it, sets `_t`'s height to `_d.getHeight()+_t.getHeight()`, and ellipsizes the title to 2 lines. Nothing happens in the other branch. Rows are recycled, so a title that was enlarged once keeps that height and the 2-line setting when the row is bound to a post that has a description. Adding heights is also fragile. It works only if the title starts out exactly as tall as the gap to `_d`. Once the title has already grown, each further empty-description bind adds more. I'll compute the height from positions: `_d.getTop()+_d.getHeight()-_t.getTop()` when there is no description, and `_d.getTop()-_t.getTop()` with a 1-line ellipsis when there is one. That way, binding the same row again always gives the same layout, whatever it showed before.

The same bind logic is repeated in the other list adapters, so each one needs the same fix. The home feed test should mix posts with and without descriptions, scroll so rows get reused, and check that every title's bottom equals the description's top, or the description's bottom when the description is empty.